In the CP house ornament suit detail list, a row whose ornament has no preview image filename keeps the icon from whatever row last used that view. Stale, wrong ornament images appear while scrolling. Rows without a preview should show an empty icon instead.

Right now the bind step reads `previewImageFilename` from `curData.ornamentDetail`. When it is non-blank, the step loads it through `ImageLoader2.with().displayProxyUrl` with the URL built by `CpHouseUtils.getImageUrl`. When it is blank, it does nothing. Because `RecyclerView` recycles view holders, `ivOrnamentIcon` still holds the previous item's bitmap, and the existing comment even documents that. The fix is an else branch that clears the view through `WebImageManager.getPresenter().reset`, plus a comment that says the view is now cleared.

I'd rather reset through the image-loading presenter than set a null drawable directly, because the presenter probably also cancels any in-flight request still bound to that view. Without that, a late load could land after the clear. It's worth checking that `reset` leaves the view in a sensible blank or placeholder state. A test should bind a row that has an image, then rebind the same holder with a blank filename, and check that the icon is cleared.